The Edit Tag form's "ID3v2 -> ID3v1" command copies the ID3v2 artist, song and album text into the ID3v1 fields unchanged. ID3v1 holds only 30 characters per field, so a longer ID3v2 title cannot fit. Copying should cut each value to what ID3v1 can hold, so the form shows what would actually be stored.

Today, when id3v2ToV1Command fires, commandAction copies artistV2Field, songV2Field and albumV2Field straight into artistField, songField and albumField. ID3v1 has 30 characters a field, so a long ID3v2 value sits in the v1 field at full length. What happens to the extra text when it is written is probably a problem in the writer, but the form is where the user sees it. I'll add a small static helper that returns the text unchanged at 30 characters or fewer and its first 30 characters otherwise, then apply it to all three copies. The cut belongs at the copy step, not in the field's own limits or in the tag writer, since the command is where v2 text enters the v1 fields.

The test for editing a tag needs an ID3v2 title longer than 30 characters. After the copy, the v1 song field should hold exactly the first 30 characters while the v2 field keeps the full title. Then "Delete ID3v2 tag" clears the v2 fields, and "ID3v1 -> ID3v2" brings back only the cut text. The reverse copy needs no cut, since v2 has no such limit. The test still checks that the file on disk is unchanged, because these commands edit only the form.